The method that accepts a number typed into the IO input field reports a parse failure by pretending the user typed 500, an out-of-range number. This is confusing to read and fragile. The behaviour must stay exactly the same, with the logic written plainly.

Right now acceptInput declares value outside the try, parses the trimmed text, and on NumberFormatException sets value to 500. That works only because the later range check rejects anything below -500 or at 500 and above, so 500 happens to land on the INVALID_INPUT path. If anyone widens the range, non-numeric text would suddenly be accepted as 500. I'd rather the parse failure never produce a number at all.

So I'm moving the range check inside the try. When the value is at least -500 and below 500, I disable inputField, blank inputMessage, hand the value to LMC.getComputer().cpu.putInput, and return early. Both a bad parse and an out-of-range value fall through to one shared tail that shows INVALID_INPUT and selects the field's text. Boundaries stay the same: -500 and 499 are accepted, -501 and 500 are rejected. A test should pin those four values, plus non-numeric and blank input, and text padded with spaces.